The suggested-routes use case no longer builds against the updated planner service client. The client now exposes its response and leg data through getter methods, reports results under different success and HTTP-error result types, expects the search parameters in a different form, and may return a successful response with no body. Route search, bike-leg colouring and error mapping should keep behaving as they do today. A successful response without data should produce an empty planned route instead of failing, and searches with no banned networks or operators should still run normally.

Right now the use case calls `plannerRepository.searchPlanner` with named arguments and passes possibly-null lists for `bannedNetworks` and `bannedOperators`. It branches on `ApiResult.ApiSuccess` and `ApiResult.ApiError`, and builds the route with `toBusOnDemandInfo(demand = result.data)`. In the bike-leg branch, `setTransportColors` reads `leg.network.name` to look up the route and text colours in `transitBikeRepository`. None of these fit the updated client. The response mapper is now an extension on `PlanResponse` that reads `getPlan()` and `getBusOnDemandMetadata()`, and legs are probably read through `getNetwork()` as well.

The plan is to keep the logic and only adjust how it touches the client. `searchPlanner` is called positionally, because named arguments are probably not supported for that declaration. The parameter order has to match exactly, since nothing catches a swapped `date`/`time` or `arriveBy`/`wheelchairAccessible`. Null banned lists become empty lists with `orEmpty()`, which assumes an empty list means "ban nothing" on the service side. That is the natural reading. `result.data` is now nullable, so the success branch calls `toBusOnDemandInfo()` on it and falls back to an empty `PlannedRoute()`. That matches the mapper's own behaviour when the plan is missing. The error branch keeps mapping `result.code` through `ErrorType.fromCode`, under `ApiResult.ApiResultHttpError`.

`ApiResult` may now have other subclasses, for example network failures. If so, the `when` needs to stay exhaustive, and I still need to check the branches further down. Tests should pin down four things: a success with null data gives an empty `PlannedRoute`; null banned networks and operators reach the repository as empty lists; the positional arguments land in the right slots; and bike legs still get their colours from the network name while HTTP error codes still map to the same `ErrorType`.